The ad row binder names its bind helper hideAd, yet the method makes the row visible and loads a fresh native ad on every bind. The name reads as the opposite of what happens and misleads anyone maintaining the sample. Make the name match the behaviour without changing what it does.

Today onBindViewHolder calls hideAd, and hideAd sets holder.itemView to View.VISIBLE, creates a new CloseableNativeAdLoader and calls showAd on it with the item view's context and holder.adContainer. Its Javadoc already says it loads a new ad on each bind and that only the dismiss callback hides the row. So the only problem is the method name, which says "hide" when the method shows. Renaming it to showAd fixes that and matches the loader's own showAd call. Leaving the name alone and adding more comments would keep a misleading call site in onBindViewHolder.

The method is private, so callers in this class are probably the only ones. I'll still search the project for other references before renaming. Behaviour stays the same, so no new test logic is needed. At most, a bind test should confirm the item view is visible and an ad load starts.